Several price lookup methods on the prices helper and its interface have parameter names that say nothing about what they hold: invlDbid, pcleIdd, colrNr, productclo, ty, cli, emplDnr, inve, invcDnr. Callers and maintainers cannot tell from the signature what goes where. For findWashPrice this is risky, because both overloads take a run of longs in a row and positional mistakes are easy. The parameters on these methods should carry descriptive names, with the javadoc to match. There should be no change in behaviour or in signature types.

The wash price lookups take an int followed by several longs and a Date. The int, invlDbid, is written into ownParams[1] and generalParams[3] of the PriceKind built by priceKind(WASH, ...). The first long, pcleIdd, becomes the Product of a throwaway ProductListPerCustomer. The third, colrNr, becomes its Customer. The Date, productclo, is the reference date: it goes to priceRows with "<= ?" for the wearer branch and to getAllActivePriceLists and findInLists otherwise. Nothing in those names reveals any of this, so a reader has to trace the body to find out what each argument means. The interface comment already warns that both overloads share the same leading long positions and that argument order matters, which makes the opaque names a real hazard.

I rename by role. invlDbid becomes washPriceType, since it selects the wash price type in the parameter arrays. pcleIdd becomes productID and colrNr becomes customerID, because that is what they construct. productclo becomes date, to match findCustomerRepairPrice and the emblem and weight methods, which already use date. For findCustomerReplacementSalesPrice, productclo also becomes date. For findCustomerRepairPrice, ty and cli become repairType and customer. For findWearerPrice, emplDnr, inve and invcDnr become wearerEmployment, wearerInventory and date. The javadoc on the first wash overload names the parameters in parentheses, so I update it to the new names too.

I considered a parameter object for findWashPrice instead, which would remove the positional risk entirely. That changes the interface contract and every caller, though, and the goal here is readability without touching behaviour. Renaming keeps types, order and overload resolution exactly as they are, so callers compile unchanged. Java binds arguments by position, not by parameter name.

The interface must be renamed in step. Parameter names in an interface do not have to match the implementation, but keeping them aligned is the point of the exercise, since callers see the interface's javadoc and IDE hints. I update both wash overloads, the replacement sales price, the repair price and the wearer price declarations there. Any other implementors of IPricesPDHelper probably still carry the old names and need a look, though they do not strictly require changes to compile.

For edge cases, the work is mechanical, but I check each body reference carefully. In findWashPrice, new Customer(customerID) appears twice, once in setCustomer and once in getAllActivePriceLists, and the date is passed twice in the list branch. A missed rename would not compile, so the risk is low. The risk that matters is a rename that swaps meaning, such as assigning productID where customerID belongs. In findWearerPrice, the order of the null checks stays the same: employment first, then inventory, else null.

There is no behavioural change to test, but an existing or new test is worth having to pin the positional contract of findWashPrice. It should call both overloads with distinct product, size, customer and finishing method IDs and a wash price type, and assert that the price returned belongs to that exact combination. It should also check that isWearerPrice=true reads the customer's own line dated on or before the given date. That would catch any accidental reorder while renaming.